Several places in the code still cast values returned by `SharePerefenceUtils.getBySp` to `String` or `HashMap<String, String>`, even though the method already returns a typed map. The same noise shows up around `jsonObject.getString` and raw iterators over the chosen-image maps. These redundant casts and raw types clutter the code and trigger IDE/lint warnings. Clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In this activity, `initView`, the network-loading path and the comment-posting path each call `SharePerefenceUtils.getBySp(...)` and then cast the result. They cast either the `.get("XMBH")` value to `String` or the whole map to `HashMap<String, String>`. Elsewhere the code already assigns the return of `getBySp` straight to a `HashMap<String, String>` without a cast, so the method probably returns that type. That makes every one of these casts a no-op. I drop them and keep the call arguments and the assignments to `xmbh` and `bySp` exactly as they are, so runtime behaviour doesn't change.

The same sweep covers a few other files. They drop the same redundant casts on `getBySp(...).get(...)` and on `jsonObject.getString("ERROR")`. In PersonChatActivity the raw `Iterator`/`Map.Entry` becomes a properly typed one, and in both chat activities the unused `key` local goes away. I'm removing casts, not suppressing warnings, because the types already line up. There's nothing new to test. The existing screens should still read `XMBH` and `ROLE_TYPE` and send the same images, and the build should compile cleanly without the redundant-cast warnings.